The push client can only use one port, which is currently a fixed TCP port with no way to choose a different UDP port. UDP push traffic sometimes needs its own port, which should be settable per install through the app's configuration. Existing setups that set nothing must keep using the TCP port.

Today ServerAddress exposes getPushServiceServerPort as an abstract method and keeps its Context private, so subclasses such as BaseServerAddress cannot read SharedPreferences on their own. BaseServerAddress is moving its push host and port to the "app_config" preferences, and that needs the context. So I am making the field protected rather than adding a getter. Subclasses are the only consumers, and the field is probably set during init, so it may be null if the methods are called before that. Callers still need a look.

For the UDP port I am adding a concrete method on the base class instead of another abstract one, so that no existing subclass breaks. It reads "push_udp_port" from "app_config" and falls back to getPushServiceServerPort(), which keeps the TCP and UDP ports the same unless someone overrides one. The push client code that opens the UDP socket still has to be switched to this method. A test should confirm two things: the UDP port equals the TCP port (including a configured "push_port") when the UDP key is missing, and it uses "push_udp_port" when that key is present.